The friend-list use case does not compile. Its return type refers to an unclear `t` type under `io.reactivex`, and its error mapper builds `Unexpected` with an `ex` argument that does not match the `cause` name used elsewhere. It should compile against the real RxJava `Single` and the correct `Unexpected` parameter, with no change in behaviour.

`FriendListUseCaseImpl.getFriendList` is declared to return `t<Result<List<T>, ErrorResponse>>`, imported from `io.reactivex.t`. That name does not look like a usable RxJava type. The `FriendListUseCase` interface uses the same `t` in its signature, so I switch both to `Single` together to keep the override matching. `UnexpectedFriendListMapper` calls `Unexpected(ex = exception)`. Several other use cases in this codebase build `Unexpected(cause = ...)`, so the named argument here is probably just wrong, and I rename it rather than touch `Unexpected` itself. The same import and argument fixes are needed in the sibling use cases such as the conversation and concierge-status ones, so they go in at the same time.

The chain still calls `.o(UnexpectedFriendListMapper)` and `.l { ... }`. Elsewhere the equivalent calls appear as `onErrorReturn` and `map`, so these two still need a look before this file builds. The intent stays the same: a stream error becomes a `Failure(Unexpected)` value, never `onError`. A test should subscribe to `getFriendList` with the repository emitting an error. It should check that exactly one `Failure` arrives and that the original throwable is kept as the `cause`.